Saving REST adapter metadata should depend on whether the file store can be written to, not on whether it is "enabled". A read-only store should never be written, and any writable store should get the serialized metadata. The store's file calls also need to match its current stream methods.

In saveMetadata, the store from database.getSession().getFileAccess() is checked with isEnabled() before the session and scanner are serialized. The comment that follows talks about the store's writability as the success flag and about what happens for a read-only store. So the guard asks the wrong question. It does not line up with the writability the rest of the method depends on. I am switching the guard to !fileStore.isReadOnly() so the write path runs exactly when the store can accept it. I am not layering the readonly check on top of isEnabled, because writability is what actually matters here. I should still check whether a disabled store can report itself as not read-only, since it would now reach the write path.

The file access calls in this method move to openInputStream and openOutputStream, probably to match the store's current method names. The logic around them stays as it is. Unless the create mode is "ForceNew", the previous file is read and compared with the new bytes. Otherwise the file is deleted, and then the new bytes are written. Tests should check three things. A read-only store gets no write at all. A writable store ends up holding the serialized bytes. Under ForceNew, the existing file is deleted and then rewritten.